Many test files each build their own anonymous SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). The same four-line object, plus its Schedulers and SchedulerProvider imports, is repeated in view-model tests, presenter fakes and fixtures. A change to how tests run Rx work would mean editing every copy. I want all these tests to draw on one shared provider that runs work on the calling thread, with no change in how the tests behave.

In AnnouncementHistoryViewModelTest, both tests build `val schedulers = object : SchedulerProvider { ... }` with io() and ui() returning Schedulers.trampoline(). That object is passed into AnnouncementHistoryViewModel with the DataManagerImpl, a CompositeDisposable and BaseActivity2. The same pattern appears in ViewModelFixture, GrowViewModelsTest, FakePaymentFlowView's companion, HomeScreensViewModelTest, BatchListViewModelTest, VerifyEmailViewModelTest and OtpViewModelTest. Those copies differ only in trivial ways, such as explicit Scheduler return types or the local being called `now`.

I'll point every site at a single shared object, ImmediateSchedulers, in a testviews package, and import it where needed. I could have made ViewModelFixture.schedulers or FakePaymentFlowView.schedulers the shared one. But that would tie view-model tests to a presenter fake, or to a fixture they don't otherwise use. A neutral object is the simpler dependency. A stateless object is fine here because trampoline is itself a shared scheduler, and nothing in these tests holds per-instance state on the provider. I still need to confirm that ImmediateSchedulers is declared as a SchedulerProvider, so it can be passed wherever the anonymous object went.

In this file I'll replace both local objects and drop the now-unused Schedulers and SchedulerProvider imports. CompositeDisposable is still used directly, so its import stays. The other listed test files get the same edit, and there are probably a few more that still carry the pattern. Behaviour should not change, so no new test is needed. The existing assertions on loadAnnouncements and the notices flow, which depend on synchronous execution, should keep passing as they are and confirm the shared provider still runs work on the calling thread.